On onboarding steps with long content, the back arrow sits inside the scrollable area. It scrolls off screen, and users can lose the way back until they scroll up again. The back arrow should stay fixed at the top of the step and always be tappable.

In OnboardingStepScreen, the optional back Image (left_arrow_orange_32, content description from R.string.back) is the first child of the inner Column. That Column carries weight(1f) and verticalScroll. So the arrow moves with the title, description and step content, and on a tall step it can leave the viewport. The fix is to make the arrow a direct child of the outer Column, just before the scrolling Column. The outer Column already has padding(16.dp) and spacedBy(16.dp), so spacing stays consistent. The inner Column keeps its weight and scroll unchanged. The Spacer with top padding stays where it is, at the top of the scroll content.

When onBack is null, nothing is rendered and the layout is as before. Tests such as the questionnaire test probably should find the node by the "Back" content description and click it after scrolling other items. That check pins down that onBack is invoked exactly once.